The navigation helper that pops the tab history is called `MPP`. That name says nothing about what it does, so every back button and back-key handler in the tab activities reads as noise. It should have a descriptive name so callers show they go back one tab.

Today AlarmT1 calls `ScannerRadioTab.MPP()` from two places. One is the back button's click listener, after the optional 100 ms vibration. The other is `onKeyDown` when the key is KEYCODE_BACK. `MPP` pops the tab stack and switches to the previous tab. With one entry left, it clears the stack and goes home, and it swallows errors. The name is opaque. Its partner `pushO` is no better, and other cryptic names are being cleaned up at the same time. I'm choosing `popTab`, which mirrors `pushTab`. A wrapper or alias would only keep the bad name around, so a plain rename is better.

In this file I switch both call sites and update the comment in `onKeyDown`. That comment names the method and notes that `false` is returned for every key, so the event is reported as unhandled. That behavior stays exactly as it is. SettingsT1, FavoriteActivity, PlayingT1 and ScannerRadioTab's own log line need the same rename. Any other callers probably still need a check so the build passes. Behavior is unchanged, so compiling plus a back-navigation check are enough.